Listing nodes through FolderEntry is confusing today. The builder methods used to pass the filter expression and the sort order are named withName and withTitle. They actually write to description and source, not to name or title. Callers like the test and PieCloudDriveClient read as if they set a folder name and a title. The methods should be named for what they carry so listing requests are readable and hard to misuse.

FolderEntry.withName only calls setDescription. Its own comment admits the name field has no setter and getName keeps returning null. withTitle likewise calls setSource and leaves the title field alone. Callers, including CloudDriveClientTest and PieCloudDriveClient, use withName for a FilterBuilder expression and withTitle for a sort string like "[\"createdDate DESC\"]". So the names actively mislead. I'll rename them to withFilters and withSort, keeping the bodies writing to description and source. Renaming is better than moving the values into the name and title fields, because listNodes presumably reads description and source, and that would still need checking. The comments should say what the values mean and keep the note that name and title stay untouched.

Every caller has to move to the new names. That means the test and PieCloudDriveClient at least, and I should search for any others. The test's existing assertions, that the video nodes come back newest first and that attributes are intact, already pin down that the filters and sort still reach the request.